The media saver cannot report results to an ordinary callback. Its result callback type has no methods, and every report is cast to one specific game listener class. Any other callback fails the moment a save finishes, so the saver only works for that one caller. I want any callback implementation to receive the result code directly, with 1 meaning failed and 2 meaning saved. The saver should also hold the copy that is waiting for the storage permission, so the activity's permission result handler can find it. The method names should be short and clear.

Right now `MediaSaver.ResultCallback` is an empty interface. Every report in `copyFileAndScan` and `saveImageToMediaStore` casts the callback to `GameActHelper$SaveResultListener` and calls `onResult` on it. There are reports after each of the three input checks, on success, in both catch blocks of the copy, and in the MediaStore path including its else branch. The interface's own doc says every callback "must implement that type." That contract is hidden. The compiler accepts any `ResultCallback`, but one that is not that listener throws a ClassCastException on its first report. It also ties a media utility to a game helper class. The class also holds a `SaveCallback callback` field.

The fix is to put the contract in the interface itself: `ResultCallback` gets `void onResult(int status)`, and every cast goes away. I could instead change the cast target or accept the listener type as the parameter. Either way the saver would still be bound to one concrete class, and the cast would keep failing at runtime for anything else. An interface method lets the copy task and any other caller pass whatever it likes. The codes stay 1 and 2, and each report keeps its place. The early returns still happen before any parent folder is made or any output file is deleted. The input stream in the MediaStore path is still closed only on success.

The `SaveCallback callback` field becomes `PermissionContext pendingPermission`, and the imports change to match. It holds the copy waiting on request code 2333. `MainGameActivity.onRequestPermissionsResult` now reads `MediaSaver.getInstance().pendingPermission` instead of the permission request manager's context. The new camera copy task implements the permission tag and calls the copy from `onPermissionsGranted`. I shorten the method names to `copyFile` and `saveToMediaStore`, and `CameraCopyTask.execute` calls `copyFile` with `Boolean.FALSE` for the force flag.

Other code needs checking. Every existing caller of the old method names has to be renamed. `GameActHelper$SaveResultListener`, and any other class passed in, probably has to declare that it implements `ResultCallback`, or it will no longer compile as an argument. Anything that still writes to the old `callback` field, or reads the manager's `permissionContext`, has to move to the new field. The other files in this change also rename `tracker.callbacks` to `listeners` and move to `AppHelper` and `StoreConfig`, so imports across the project need a pass.

A test should pass a plain anonymous `ResultCallback`, not the game listener, and check the following:
- A missing input file, a directory, or an unreadable file each produces exactly one call with 1, and no output parent folder is created.
- A real copy produces a single call with 2 and writes identical bytes.
- A stream that throws during the MediaStore write produces 1.

A separate check should confirm that a permission result with code 2333 picks up the pending copy through the saver's field.